The category editing header binding depends on project-local helpers to load the income/expense background drawable and to apply it to the tile. The rest of the category bindings are moving to the stock AndroidX equivalents, and this one should follow. It also cannot yet be driven generically: assigning its title or view model through the standard data binding variable mechanism has no effect. It should accept both variables like the other bindings.

Today CategoryEditBinding2 picks the tile background in executeBindings. It is the expense drawable when the category type is 0, or when the view model or type is missing, and income otherwise. It loads that drawable with DrawableLoader.getDrawable and applies it with BackgroundBindings.setBackground under the 0x1a mask. I want AppCompatResources.getDrawable for the load and ViewBindingAdapter.setBackground for the apply. Those are the library calls the sibling bindings (CategoryManagerItemBinding, CategorySortItemBinding and the edit activity binding) are switching to, so this file shouldn't keep the old helpers alive by itself. The ternary choosing between bg_category_expense and bg_category_income and the dirty-flag masks stay as they are. This is a swap of helpers, not a change in logic.

The other gap is setVariable. The class has setTitle and setViewModel, but nothing routes a variable id to them. I'll override setVariable so that id 3 casts to String and calls setTitle, id 13 casts to CategoryEditViewModel and calls setViewModel, and any other id returns false. Id 13 matches what the sibling bindings use for their view models. Id 3 for the title probably comes from the generated BR table, and I should confirm that before relying on it. A test should check that setVariable(3, …) and setVariable(13, …) return true and trigger a rebind, and that an unknown id returns false. It should also check that a null view model still yields the expense background.